The item list panel's code is hard to read and maintain. Its `paint` method and scroller setup go through aliases of `this` and of the Graphics object, use meaningless names like `j`, `j1` and `i1` for footer coordinates, and pass a bare `4` as the text anchor. Sibling screens such as the profile screen, shop/storage view, item rows, announcements and popup menu have the same habits, with anchors `1`, `4` and `8` and one-letter locals. I want this code to read clearly, with named anchor constants and descriptive variables. What it draws and how it scrolls must not change.

The panel's `onEnter` copies `this` into a local `itemlistpanel` and precomputes `i4 = items.size() * 36`. It then reads every field except `barHeight` through that alias when it calls `GameCanvas.scroller.init`. `paint` does the same and also aliases `g` as `gBack`. After the row loop it tracks the footer with `i1` (top of the footer), `j` (running text y) and `j1` (running text x). Each `TextDrawer.drawText` call ends with the literal `4`. The exit path assigns `GameCanvas.scroller` to a local only to set `active = false`. None of this is wrong. It just hides intent behind an extra layer of names that carry no meaning.

The fix is plain substitution. I drop the aliases and use `this` and `g` directly, and I inline `items.size() * 36` into the `init` call. I rename `i1` to `footerY`, `j` to `textY` and `j1` to `textX`. The bonus loop's `k1`, `itemview` and `s` become `bonusIndex`, `bonus` and `countText`, declared as ordinary locals instead of through assignment-inside-expression. The anchor `4` becomes `Graphics.LEFT`. To my understanding that has the same value in the lcdui constants, and `PopupMenu` already combines `Graphics.LEFT | Graphics.VCENTER`, so the named form is the established style. One option is a bigger rework of the footer into a helper method. I'm not doing that: the goal is readability with identical output, and moving layout code raises the risk of shifting a pixel. The row loop keeps its `do`/`break` shape and `i` is still reused for the footer's x. Those are awkward, but I keep them to limit the change to naming.

The order of calls in `paint` must be preserved exactly. The clip is set to the list area, then the translate by `-Scroller.baseScrollY + barHeight + 25`, then the rows are drawn. Next comes the reset translate using `g.getTranslateX()`/`getTranslateY()`, because the footer uses absolute coordinates. That reset now reads from `g` rather than `gBack`. Since they were the same object, the result is identical. The `textY` and `textX` increments (+30 and +10 when bonus items exist, +15 and width+20 per bonus, +20 and +15 for the gold and experience lines) are unchanged. When `bonusItems` is empty, the gold line still sits 20 below the heading. `super.contentWidth` and `this.contentWidth` refer to the same inherited field, so mixing them in `init` changes nothing.

The same cleanup applies to the related screens, so the code reads consistently. In `ProfileScreen`, the colour locals `c1` and `c2` are inlined, the title's anchor `1` becomes `Graphics.HCENTER`, the row anchors become `Graphics.LEFT`, and the scroller alias goes. In `PlayerState`, `1` becomes `HCENTER`, the count's `8` becomes `Graphics.RIGHT`, `4` becomes `LEFT`, and `t` becomes `tooltip`. `ItemRow.drawRow` and `Announcement` switch to `Graphics.LEFT`, and `PopupMenu` renames `b` and `w` to `button` and `labelWidth`. Other call sites of `TextDrawer.drawText` with numeric anchors probably exist too and still need a look, but each conversion has to map the exact number to its constant.

The main risk is a mis-mapped anchor. Writing `HCENTER` where `1` was not intended, or `LEFT` for an `8`, would visibly shift text. I will check each literal against its replacement one by one rather than replacing them in bulk.

A test should confirm that nothing changes on screen. Painting the panel with a few rows, a selected index and a mix of zero and several bonus items should produce identical output before and after. The scroller should receive the same nine `init` arguments, with content height equal to `items.size() * 36` and visible height equal to `listHeight`. Leaving the panel should still set `GameCanvas.scroller.active` to false and call `onEnter` on the previous screen.